Today the server sends the SMS verification code back in its registration and reset replies, and the app stores it locally and checks what the user typed against that copy. So the code never really proves the user owns the phone number. The server alone should judge the code. Stylist registration, user registration and password reset should all refuse a wrong or missing code with "请输入正确的验证码".

At present RegistActivity, HairstylistRegActivity and SMSPublicGetAuthCodeActivity save the code from the server's reply into Myshared under "authcode". RegistActivity's submit handler then compares the typed text with that stored value. HairstylistRegActivity never sends a code at all, and SMSPublicInputActivity rejects any input that does not match the stored copy. I am dropping the stored copy and the local comparisons. Stylist registration starts sending the typed "authcode" and shows the error dialog when the server answers with case 4. Password reset only blocks an empty code; it saves the typed value so the set-new-password step can send it. That means a wrong code in the reset flow is only caught one screen later. That is acceptable, but the tests must follow that path.

In this test class the tests can no longer read the code from Myshared, so they need a test-side way to get the code the backend sent, Backend.sms(mobile). The stylist test should first submit with no code and wait for "请输入正确的验证码". The dialog now comes from an asynchronous server reply, so assertEquals becomes waitFor. The user-registration test types Backend.sms("13812340003") after the wrong-code attempt. AccountSteps, ProfileTest, PasswordTest and BackendTest need the same treatment.